In PushConnectionTest, two remote-control tests each start with the same four steps: log demo in with 123456, wait for the push connection, swipe to 遥控器 on the main screen and tap it, then take the next activity as the key pad. This copied setup makes the tests harder to read and means any change to how the remote is reached has to be made twice. The wanted outcome is the same behaviour with that sequence written in one place.

Right now aSeriesTappedInTheRemotesSearchPlaysItsFirstEpisodeOnTheBox and theRemotesLowerKeysAreReachedWithASwipe each open the remote inline. They call start(logIn("demo", "123456")), then awaitConnected(), then tap(until(() -> swipeTo(main, "遥控器")), "遥控器"), and finally next(main) to get the pad. Neither test uses main again after that, so the steps can go into a private helper in this class that returns the pad activity, with a short doc comment saying what it opens. Moving the helper into the shared driver is possible, but it depends on logIn, awaitConnected and next. The helper sits beside awaitConnected, which suggests those are helpers of this class, and that needs a look before anything moves. Keeping it local is the smaller step either way.

The order of steps must stay exactly as it is. awaitConnected has to run before the swipe, because the remote only works once the push server has taken the phone in. The helper keeps throws Exception, as the inline code had. swipeTo in the driver is being rewritten in the same round to use a predicate-based shown, so it is worth checking that it still finds 遥控器 only when the label is fully visible. No new test is needed. The two existing tests should pass unchanged, and that shows the helper opens the same pad as the inline code did.